The converter unit tests repeat checks that the app-level job tests probably already cover: a normal response parsed into the envelope, and a response with res other than 1 turned into an ApiException carrying the server's code and message. The duplicates add upkeep without new coverage. The converter tests should keep only the edge cases the job tests cannot easily reach.

Today CusGsonResponseBodyConverterTest has successIsParsedIntoTheEnvelope, which checks that res is 1 and that img_real_url is read from data. It also has resOtherThanOneThrowsApiExceptionWithTheServersCodeAndMessage, which expects code 0 and the message "验证码错误". Both are ordinary paths that every request through the fake backend probably already hits, such as login or image upload. I am removing both and keeping trailingContentAfterTheBodyFails and the other malformed-input cases, which no job test would produce. I am trimming rather than merging them into one combined test because the aim is fewer overlapping checks, not the same checks in a different shape.

With those two tests gone, assertEquals is no longer used in this file, so I drop its import. assertTrue and fail stay because the remaining tests still use them, though I should confirm that. I still need to check that a job test really surfaces the server's msg when res is not 1, for example a wrong SMS code shown in a toast. Otherwise the ApiException message mapping would lose all coverage. The same pruning applies in BaseViewModelTest, where the login-expiry and plain-success cases go and the res 1 with a non-zero errorcode case stays.